When the hero levels up during play, nothing visible happens. The level-up sprite never appears and the hero's slot is never switched, even though the level and skill points do go up. The frame limiter also sometimes skips its wait entirely, so the game can run faster than the set frame delay. Levelling up should show its effect on the next frame, and frames should always be paced.

The method that starts the level-up animation, applySkillChanges, only runs its body when the static isLoading is set. I can't find anything that sets isLoading to true, and nothing calls applySkillChanges from the play loop either. Its body is correct: it sets actor slot 0 by avatarIndex and starts kind 15 on slots 10 and 11. It just never fires. The real signal already exists: addExperience sets LVup when the hero gains a level. So I'll gate the method on LVup, clear it first so the effect runs only once, and drop the unused isLoading field. I'll call it from updateGame right after loader.updateAll(), so the sprites start after units move and before the frame draws. Keeping a separate flag would only copy LVup, and anything else that reads LVup still needs checking, since it is now cleared here.

The frame-wait loop exits when elapsed is 0, which happens when the check lands in the same millisecond as frameStart. So fast frames get no delay at all. Changing the test to elapsed >= 0 fixes this, while a negative elapsed (clock moving backwards) still breaks out. A test should level up in play and then check that LVup is false and that slots 10 and 11 hold kind 15.